The reply type for the about-us endpoint is named AboutUsBean1. The trailing "1" suggests a leftover duplicate and confuses anyone reading the NetService API or the about-us screen. The model should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now NetService.getAboutUs() returns Observable<AboutUsBean1>, and the same type runs through the whole about-us flow. OwnModel subscribes with an Observer<AboutUsBean1>, checks getResult() against "ok" ignoring case, and passes the bean to IAboutUsPresenter.showAboutUs. ImplAboutUsPresenter forwards it to IAboutUsView, and AboutUsActivity sets getContent() on its TextView. The class only holds result and content. Nothing about it needs a numeric suffix, which makes it look like a throwaway copy of some other class.

I'm renaming the class itself to AboutUsBean rather than adding a new class or a wrapper, because the fields and the JSON mapping stay exactly the same. Every reference has to change together or the build breaks: the import and return type here, OwnModel's observer and onNext parameter, both presenter signatures, the view interface, the activity, and the Javadoc text that names the type. Before I rename, I still need to check that no other class called AboutUsBean already exists in that package. No runtime test is needed beyond a clean compile, and ideally the about screen still shows its text.